The window class that bridges the Android view to native code is hard to read in its density-scaling code. A local called `pixelDensity` actually holds the reciprocal of the display density. The same name is reused as the parameter of the rounding helper, so readers easily assume the raw density is applied. The API-level check uses a bare number, and a few spots use throwaway locals or imports that add nothing. I want this code easier to follow and review, with exactly the same behaviour: the same coordinates, sizes and touch events reach native code as before.

Right now every callback that talks to native code starts the same way. It computes `1.0f / getPixelDensity()` and stores it in a local named `pixelDensity`. That value is then passed to `scaleCoord`, whose parameter is also called `pixelDensity`, and the helper multiplies by it. The comment in `onSurfaceTextureAvailable` already has to explain that the density is inverted once so the helper multiplies. That need for a comment is the symptom: the name describes the opposite of what the variable holds. Anyone reading `scaleCoord(width, pixelDensity)` in the touch handler or the layout listener would reasonably think pixels are being multiplied by the density. That would turn dip into px, when the code really goes from px to dip.

I want names that match what the values are. In the callers, the local becomes `inverseDensity`, which says exactly what it is. In `scaleCoord` I name the parameter `factor`, not `inverseDensity`. The helper doesn't care where the multiplier comes from; it multiplies and rounds half away from zero. A neutral name keeps it honest as a general utility. One name shared everywhere was the alternative, but that is the coupling that caused the confusion in the first place. The rename touches `onSurfaceTextureAvailable`, `onSurfaceTextureSizeChanged`, `onLayoutChange` and every branch of the touch switch: down, move, up, pointer down and pointer up. I have to catch every use or it won't compile, which at least makes a missed spot obvious.

Alongside that I'm tidying a few small things. The view-id branch compares `Build.VERSION.SDK_INT` to the literal 17; `Build.VERSION_CODES.JELLY_BEAN_MR1` is the named constant for that level, and the comment there already mentions API 17. `getPixelDensity(View)` builds a `DisplayMetrics` local and a `float` local only to return the density field, so it can return `window.getResources().getDisplayMetrics().density` directly. The removal runnable stores `view.getParent()` in a `ViewParent` before casting it to `ViewGroup`. That can become one cast. The existing comment about the unchecked cast stays, because the assumption that the parent is a `ViewGroup` hasn't changed.

After those edits, the `DisplayMetrics` and `ViewParent` imports should no longer be referenced. Before dropping them I'll search the rest of the class to confirm nothing else uses either type, probably a quick grep, since an unused import is harmless but a missing one breaks the build. `getPixelDensity(Context)` keeps its current body; I'm not touching it.

Edge cases are about keeping behaviour identical. The arithmetic in `scaleCoord` is unchanged: `px * factor`, then `(int)(value + 0.5)` when the value is positive, otherwise `(int)(value - 0.5)`. Zero still goes to the second branch and truncates back to 0. Negative layout offsets still round away from zero. Layout width and height are still computed from the pixel edges before scaling, so each is rounded once. The log messages keep their text and arguments. The touch handler still masks the action and still extracts the pointer index with `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`.

A test should pin down that nothing observable moved. For `scaleCoord`, the documented examples should hold: 3 px at factor 0.5 gives 2, and -3 px gives -2. Zero should stay zero, and the comment's case of density 2.0 should report a 1080x1920 surface as 540x960. Beyond that, compiling on the minimum supported API and checking that view-id generation still takes the right branch on either side of level 17 is enough.